Several generated navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The compiler and lint report these casts as redundant. The code should be free of them so the warnings go away, with no change in behaviour.

In the screenType branch of CalendarPreferenceFragmentDirections, the value is passed to putParcelable as `(Parcelable) Parcelable.class.cast(screenType)`. The Serializable branch has the same shape. `Class.cast` already returns the class's own type, so the outer cast does nothing except trigger a redundant-cast warning. I'll drop the outer casts and keep the `Class.cast` calls. The branch conditions stay as they are: Parcelable is checked first, a null value goes to putParcelable, and the else branch still handles the unsupported-type case. Putting, reading and the exceptions all behave as before, including for null, because casting null succeeds either way.

The same pattern appears in the other Directions classes and in the NavArgs classes, both in toBundle and in the SavedStateHandle `set` calls. I'll clean all of them together so the warnings clear everywhere. The `set` calls probably resolve to the same overload as before, but I'll check that they still compile. No new tests are needed. The existing navigation-argument round trips, with an enum going to putSerializable and a Parcelable going to putParcelable, should pass unchanged.